The Koin definition classes that build use cases are hard to read. They spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full, and they wrap each repository lookup in a cast that adds nothing. CheckDataLoginUseCaseDefinition should read as plainly as its sibling definitions. How it resolves the LoginRepository and builds the CheckDataLoginUseCase must not change.

Today invoke casts the receiver to a fully qualified org.koin.core.scope.Scope and the parameters to a fully qualified DefinitionParameters. It null-checks both and throws if either is null. It then asks the scope for LoginRepository, passing null for the other two lookup arguments, and casts the result before building CheckDataLoginUseCase. I want to import Scope and DefinitionParameters and use the short names. I also want to drop the cast on the lookup.

That only compiles if scope.get is generic, returning T for a KClass<T> argument. I believe it is, but I still need to check the signature, because if it returns Object the cast has to stay. If it is generic, Java still checks the type where the value goes into the constructor. So a binding of the wrong type still fails with ClassCastException, and the comment in the GetSeriesAllUseCase definition stays true.

The null checks and the null lookup arguments stay as they are. The same cleanup belongs in the sibling definitions for the download counts, the download use cases, GetSeriesAllUseCase and GetMoviesByIdUseCase, so they all keep one shape. A test should resolve CheckDataLoginUseCase from a module that binds a LoginRepository and confirm it gets built. It should also confirm that a null receiver still throws.